The TrueType subsetter writes 16-bit fields through two different writer calls: an unsigned one and a signed one. Many header fields are in fact signed, such as the hhea ascender and descender, side bearings, and a composite glyph's negative numberOfContours. Others are unsigned counts that can go above 32767. Every 16-bit field in maxp, hhea, hmtx, cmap, the format 4 subtable, glyf/loca and the table directory should go through one 16-bit write. The output bytes must stay the same for both signed and unsigned values, so subset fonts stay valid.

Today MaxpTable.writeTo writes the version with writeUInt32, then numGlyphs, and, unless Version is 0x00005000, the thirteen max* fields, each with writeUInt16 after masking with 0xFFFF. The same unsigned call appears in LongHorMetric, HheaTable, CmapTable, SegmentMappingSubtable, GlyfTable and the TrueTypeFontSubsetter directory header. Several of those values are signed: descender, minLeftSideBearing, leftSideBearing, and numberOfContours for composites. Sending signed values through an unsigned entry point is the wrong contract. I probably want BigEndianWriter to expose a single 16-bit write, and I still need to confirm how writeUInt16 handles negative ints.

My plan is to switch every caller to writeInt16 and keep the existing 0xFFFF masks. The mask is harmless for a write that emits only the low two bytes. I will not add a separate signed and unsigned pair, because the on-disk format is just two big-endian bytes either way. The key edge case runs the other way: unsigned values above 32767. Examples are numGlyphs up to 65535 after masking, short-format loca entries (newLocations value / 2), cmap lengths, and componentFlags. I need to check that writeInt16 truncates to the low 16 bits rather than range-checking or throwing. Anything else in the project that calls writeUInt16 also needs updating.

A test should subset a font that has a composite glyph and a short loca, and should include negative metrics. It should then byte-compare maxp, hhea, hmtx, the cmap format 4 header and arrays, the glyf composite headers, loca, and the table directory fields (numTables, searchRange, entrySelector, rangeShift) against expected values. At least one field should be at or above 0x8000, and one should be negative.